Once the joystick thread has ended on its own, the video screen never starts a new one, so joystick control goes dead for the rest of the session. Stopping and restarting the joystick should always give a fresh, working thread, whether or not the old one had already finished.

startJoyStickThread only creates and starts a JoyStickThread when the joyStickThread field is null. stopJoyStickThread interrupts the thread and clears the field, but both happen inside its guard, which the comment says only passes while the thread is still alive. If the thread has already left its loop, for example after stop was set, the guard fails. The dead Thread object stays in the field, and every later start call does nothing. That mismatch between the two methods is the bug.

I'll keep the interrupt inside the guard, since interrupting a finished thread is pointless, and move the null assignment after it so it runs every time. Calling stop when the field is already null stays harmless. The start-side comment should say the field is now cleared even after the thread exits. Interrupting still does not stop a running thread on its own, so callers must still set stop first. A test should stop the joystick after its thread has ended, start it again, and check that a new thread is running.